When a Baidu banner or splash ad loads and is shown, callers of the ad helper never hear that the load succeeded. They only get the exposure event, so code waiting on a load result never moves on. Both ad types should report a successful load to the caller's listener.

Right now the banner's onAdReady inside AdBaiDuHelper only logs the ready AdView. The splash close listener's onAdPresent calls listener?.onAdExposed() and reports a bury point, but nothing calls the listener's success callback. Callers that branch on loadAdSuccess, for example to stop a timeout or fall back to another ad network, probably never see Baidu ads succeed. The listener interface already has loadAdSuccess, so I only need to call it at the right moments.

For the banner, onAdReady is the natural success point, so I'll call listener?.loadAdSuccess() there. For the splash, the only signal I have is onAdPresent, so I'll call it there, just before onAdExposed, so the caller sees success and then exposure in that order. The listener is nullable, and the safe call keeps a missing listener harmless. I still need to check whether a failure path could also fire after success, and whether any caller assumes loadAdSuccess is called only once. A test should check that each ad type calls loadAdSuccess exactly once, and for the splash, before onAdExposed.